API calls that go out as GET requests have to carry JSON values in the query string. Today the only plain GET takes a ready-made URL, so every caller must append and percent-encode each value itself. Raw JSON characters in the query produce malformed requests. A GET helper should take the query separately and encode its values.

Today the plain getObject(url, clz, callback) expects any query to be in the url already, so callers hand-build the query string. When the values are JSON, with braces, quotes and colons, a raw concatenation gives a URL that is probably not valid or gets read wrong. I want an overload that takes url and query apart. It splits the query on '&', percent-encodes only the value after the first '=' using Uri.encode, and leaves names and pairs without '=' as they are. It then appends the result with '?' or '&', depending on whether the url already has a '?', and hands off to the existing GET. Encoding the whole query string would turn the '=' and '&' separators into escapes, so I encode per pair.

One edge case is a value that itself contains '&'. The split breaks it, so callers must not pass raw '&' inside values. A test should check that JSON values reach the server decoded intact, and that the separator is right both when the base url has a '?' and when it has none.